RequestSigner's static `defaultDispatcher` slot is typed to `DefaultDispatcher` from app.toast. That type is being replaced in the toast package, so the field needs to hold the newer strategy type. Otherwise callers cannot assign the current implementation and the code will not compile against the updated package.

Today the companion-level `@JvmField var defaultDispatcher` in RequestSigner is a nullable `DefaultDispatcher`, imported from app.toast next to `ComponentFactory`, which types `defaultLogger`. The app.toast package is probably moving from `DefaultDispatcher` to `ToastStrategy`. Keeping the old type would leave this field pointing at something that no longer fits what callers hand in. The least disruptive fix is to change the declared type and the import and keep the field name. Because the name stays `defaultDispatcher` and it stays a `@JvmField`, Java and Kotlin code that writes it by name keeps compiling, provided what it passes is a `ToastStrategy`.

Renaming the field as well would be cleaner, but it would ripple into every assignment site for little gain. I still need to check every place that sets or reads `defaultDispatcher`, and any method invoked on it, since members of `ToastStrategy` may differ from those of `DefaultDispatcher`. Nullability stays as it is, so any existing null checks still apply. A test should assign a `ToastStrategy` instance to `RequestSigner.defaultDispatcher` and confirm that the signing path that consumes it behaves as it did before, including when the field is left null.